The logout test with an expired session currently only waits for the callback to post some value, so it passes whatever that value holds. It should check the exact message the app reports for a 401 "not logged in or session expired" reply, so a regression in how these errors are turned into messages gets caught.

In this test, a refused client calls logout with "session_id=expired". A MessageCallback delivers the result into a MutableLiveData, and TestBackend.waitFor blocks until the value is non-null. Nothing after that looks at the value. A callback that posted an empty MessageResponse, the wrong code, or a different message would still pass.

I could assert on individual getters of MessageResponse. I don't want to assume which accessors exist, and field-by-field checks would miss any extra fields that show up. So I'll serialize the posted value with Gson and compare it to the whole JSON string: {"code":401,"msg":"Not logged in or session expired"}. That fixes both the status code and the message text, and it fails if fields are added or renamed. The only other change this file needs is the Gson import. I should still check that Gson is on the test classpath.